The StringUtils object is awkward to use from Java callers. Its device and date helpers, such as getModel, getDeviceId, getMonthOfDay and calculate, can only be reached through the INSTANCE singleton. Java code also needs helpers that do not exist yet: an empty-check for char sequences, and formatted yyyy-MM-dd dates a given number of days, months or years from today. These should be static calls, so Java screens (pickers and similar) can use them directly without duplicating date arithmetic.

StringUtils is a Kotlin object, so from Java its functions are only reachable as StringUtils.INSTANCE.getModel() and so on. I'm annotating getModel, getDeviceId, getMonthOfDay and calculate with @JvmStatic. That keeps Kotlin call sites identical and makes Java calls read naturally. The alternative is to move everything into top-level functions in a file facade. That would change the Java class name and break existing Kotlin imports of StringUtils, so I'm not doing it. New Java callers, probably among the other files changing alongside, also want isNotEmpty and three date helpers, getOldDate, getCurrent12MonthAfter and getCurrentYear. The names aren't intuitive (getOldDate actually goes forward). They match what callers expect, so I keep them and document the direction in comments.

The date helpers differ only in the Calendar field. I route them through one private dateAfter(field, amount). It adds to the current Calendar and formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). A new SimpleDateFormat per call avoids its thread-unsafety. Negative amounts go backward, which is fine. Calendar.add clamps the day of month, so a month added from the 31st lands on the last valid day rather than overflowing. A test should pin that clamping, the year rollover for getOldDate across December 31, and Feb 29 plus one year. It should also check that isNotEmpty returns false for both null and "". The existing getMonthOfDay and calculate behaviour stays as is; only their static visibility changes.